A new work order created with a chosen date does not keep that date after it syncs. The server copy and the copy restored after the next pull come back without a reschedule date. A new work order should keep its chosen date across push and pull, the same way a rescheduled one does.

When the details presenter builds a new WorkOrder, it copies the one chosen date into scheduleDate and runningDate. It sets rescheduleDate to null. The date that the server and the next pull seem to rely on is reschedule_date, so a freshly created order probably goes up with that field empty and comes back undated. The fix is to also put scheduleDate into rescheduleDate when creating, and update the comment so it says all three dates take the chosen date. I would rather do that than change how the pull maps dates back, because the rescheduling path already works through that field.

The reverse path has to match. RemoveScheduleDate currently clears only scheduleDate, so it must also clear rescheduleDate and send reschedule_date as null in the pending push. Merging with an older queued transaction has to keep that null. One test should create a work order and check that the server's reschedule_date and the repository value after a refresh both equal the chosen day. Another should remove a date and check that it stays cleared on both sides.